The list adapters in HallFragment, HotFragment and HisFragment look up the same row views twice when they create a new row. This repeats work on every inflation and makes the view-holder setup confusing to read. Each row view should be looked up only once, with scrolling and display unchanged.

In HallFragment's adapter, when convertView is newly inflated, the holder fields tv_con, tv_hall, tv_date, view_divider, tv_heart and iv_heart are each assigned from findViewById. A second block right after assigns the same six fields again with the same ids. The second set of calls writes identical references, so it changes nothing but costs six extra view-tree searches for every new row. It looks like a pasted block that nobody cleaned up. HotFragment and HisFragment have the same duplicate, so I'll fix all three together.

I'll delete the repeated block and keep the first set of assignments. I won't try to merge the two blocks into one, because the second adds nothing. The tv_ver lookup in Hall and Hot, the ivEdit, ivCopy and ivShare lookups in His, and the setTag call stay as they are. Behaviour is unchanged, so a test only needs to confirm that new rows still bind all their holder fields and that recycled rows render the same as before.